Remaining-traffic requests still run on our own task and continuation types, while the rest of the connection code is moving to Bolts. Mixing the two stops these steps from chaining cleanly with the rest of the flow. The request and its error reporting should run as Bolts tasks and report to the listener exactly as before.

RemainingTrafficTask currently implements app.connection.tasks.Continuation and receives an app.connection.tasks.Message in run(). It starts a call built from a StepFunction over the session context, the access token from ServiceConfig and the session id. It then chains ErrorReporter with continueWithTask on sessionContext.executor, passing a null cancellation token. Other continuations in the connection code are moving to bolts.Continuation.then(bolts.Task). So this class has to move as well, or it cannot be chained onto, or return, a Bolts task.

The class signature and method change to bolts.Continuation and then(bolts.Task). The step after the request probably needs continueWith, not continueWithTask. The other migrated classes suggest the old API named these two the other way round from Bolts. ErrorReporter most likely returns a plain value, not a Task. If it does return a Task, continueWith would wrap it, so ErrorReporter's return type still needs a check.

I keep the session executor and the null token so reporting still happens on the same executor. ErrorReporter, StepFunction and whatever starts the request must also be using Bolts types. A test should pin three things: the listener is called on sessionContext.executor, a failed request reaches it as an error, and the returned task completes with ErrorReporter's result.